The screens' render and key handling use bare magic numbers: 16384 for clearing the colour buffer, and 111 and 4 for the Escape and Android back keys. Comments have to explain them. They should read as the named libGDX constants so the code is self-explanatory and less error-prone.

In MemoryScreen, render calls Gdx.gl.glClear(16384) after setting a black clear colour. keyDown checks whether keyCode is 111 or 4 and whether inputLocked is false before handling back navigation. A comment is the only thing that says those numbers mean Escape and the Android back key. The same literals recur in MainMenuScreen, both GameScreens, GameScreen2, SetupScreen and LudoScreen, and 16384 also recurs in LoadingScreen, so I'll make the same substitution in every one of them for consistency. GL20.GL_COLOR_BUFFER_BIT and Input.Keys.ESCAPE and BACK are libGDX's own names for these values. Using them means adding a GL20 import; Input is already imported. The clear will then read as GL20.GL_COLOR_BUFFER_BIT and the key check as Input.Keys.ESCAPE or Input.Keys.BACK, and the explanatory comment can go.

This is behaviour-preserving, because the constants should hold the same values the literals had. That is worth confirming against the libGDX version in use. The inputLocked guard, the debug println and the click-sound logic stay exactly as they are. A test, if any, should confirm that Escape and back still trigger the existing back handling only when input is unlocked.